The workout model's field names don't match what the fields hold, and reading this click-listener code is misleading because of it. The workout's identifier is stored under a field called durationMinutes. The sort position is called calories, the colour index is called order, and the parent folder id is called sortOrder. Comments even have to explain that "durationMinutes is used as the workout ID". I want the code that returns a chosen workout, duplicates a workout, and moves workouts into a folder to read by what the values really mean. Behaviour must stay exactly the same.

In this listener every workout lookup goes through the durationMinutes field. That includes the TrainingID extra put on the result intent before finish(), the getExercisesByWorkout call that reloads the source's exercises before copying, and both removeWorkoutParent and setWorkoutParent in the move flow. The move flow also compares destination.durationMinutes with -1 to decide whether to clear the parent. The copy path reads calories, order and sortOrder into locals named calories, order and sortOrder, which then feed the ContentValues for the new row. None of these names describe the data, and the comments are only there to paper over that. The cause is the field naming on the Workout model, so the fix belongs there. It also has to reach every caller, because the model's fields are being renamed to id, orderNumber, color and parentId. Other uses follow the same rename: WorkoutListAdapter now reads lastDuration, color, isFolder and id, ManualLogClickListener reads id, and the repository's plan builder sets orderNumber.

I could keep the old field names and add better comments or accessor aliases. That would leave two names for one value and keep the confusion alive. A straight rename lets the compiler find every stale use. In this file I change only the field accesses. The local variable names in the copy path stay as they are for now, so the edit is mechanical and carries no risk of changing which ContentValues key gets which value. The comments that still say durationMinutes are now stale and should probably be reworded in a follow-up.

Edge cases to preserve: a destination with id -1 must still clear each source's parent and skip setWorkoutParent. The result code -1 and the extra key "TrainingID" must not change. Tests should pin three things. The returned extra equals the selected workout's id. A copied workout keeps the source's order number, colour and parent and gets the source's current exercises. A move to the -1 destination clears parents, while any other destination sets them.